When a push message arrives while the main screen is open, nothing is shown. The receiver that assembles the message text is apparently never registered, and even its assembled text goes nowhere. Incoming messages should appear briefly on screen while the main screen is open.

Today MainActivity's MessageReceiver builds a showMsg buffer from the message extra. It appends an "extras : " line only when extras is non-empty, then drops the result. The whole body sits in a try with an empty catch, so any failure is silent. onCreate runs initData, initView and init, but nothing there hooks the receiver up. So even a fixed onReceive would never run. I'll call registerMessageReceiver() right after init() and, once the text is built, show it with a long Toast using the receiver's context. A Toast fits because the receiver already has a context and no layout is needed.

Whether registerMessageReceiver already exists, and whether onDestroy unregisters it, still needs a look. Registering on every create without unregistering would leak or duplicate. A test should send the broadcast twice, once with empty extras and once with extras, and check the Toast text: the extras line should appear only in the second.